The image selection screen keeps its library request codes (Pixabay, gallery, Flickr, Unsplash) in named fields, but the result handling matches on the raw numbers instead. A comment even warns that both places must be kept in step by hand. This is fragile: if someone changes a code in one place only, results from that library are silently dropped or sent down the wrong branch. The result handling should follow the named codes, so there is only one place to change. Small redundant code nearby can be simplified at the same time.

Right now `pixabayRequestCode`, `galleryRequestCode`, `flickrRequestCode` and `unsplashRequestCode` are declared with the values 121, 122, 141 and 151. The switch in `onActivityResult` does not use them. It matches `case 121`, `122`, `141` and `151` directly. The doc comment on the fields admits this and asks maintainers to edit both places together. The codes are duplicated, and nothing forces the two copies to agree.

The fix is to use the fields themselves as case labels. They are `private final int` with constant initializers, so Java treats them as constant variables and accepts them in a switch even though they are not static. I don't need to make them static or add an enum. Doing so would touch more declarations for no real gain. A useful side effect is that if two codes ever end up equal, the compiler rejects the duplicate labels. The literal version would not catch that. The comment then only needs to say the switch uses these codes and that the camera still uses the bare 140. I am leaving the camera code alone here.

While I'm in the file, `isEmptyFile` builds two locals just to return `file.length() == 0`. I'll return that directly. Its behaviour doesn't change: a missing file still reports length 0, so it still counts as empty. Similar tidy-ups (a needless local in a background task and a redundant null cast on `addToBackStack`) go in elsewhere. A test should check that a result for each of the four codes reaches its own branch with the path and licence handled as before.